The tracking and paid-cancel job tests each carry their own copy of the steps that take a signed-in user from the launcher activity to the main screen. That copy-paste makes the tests noisy and easy to drift apart. Both tests should reach the main screen through one shared signed-in start-up step, with the same behaviour as today.

Right now TrackingJobTest resolves the launch intent from the package manager and casts the component class to an Activity class. It builds that splash activity with Robolectric and waits until it has started another activity. It then builds MainActivity from the splash's next started intent. PaidCancelJobTest repeats the same four lines. I want one helper in JobSteps that does the splash start and the wait, and returns the intent for the main screen. Each test then calls it after signIn and passes the intent to Robolectric.buildActivity for MainActivity.

Returning the intent, not a built activity, keeps ShadowChoreographer.setPaused(true) in the test, between the splash step and building MainActivity, as it is now. The helper should still fail with the "the main screen" wait message if the splash never moves on. With the old code moved out, the Activity import goes from both tests, and the shadowOf import goes from the cancel test. The tracking test probably still uses shadowOf elsewhere, so I need to check before removing it there. Both tests should keep passing unchanged, and that is the real check on the helper.